The history screen shows one row per address, but deleting a row only removes a single visit of that address. Any other visits of the same address stay in the table, so the entry comes back the next time the list is loaded. Deleting a history row should remove every visit of its address. Separately, we want assurance that turning the screen on the history page keeps both the history list and the bookmark list filled.

Right now the delete button in HistoryBookmarkRecyclerAdapter calls recordsDatabase.deleteItem with the entry's id on "HISTORY". That removes one row. But the list collapses visits to one row per address, so a site visited twice loses only one visit, and the address probably reappears when the list is next built. The fix belongs in the adapter: delete every "HISTORY" row whose URL matches the entry's URL, and keep removing the entry from historyLists only when res > 0 so the list and the table stay in step. I could loop over ids or change how the list groups visits, but matching on the address fits exactly what a row stands for. The adapter's comment needs to say this too.

In HistoryTest, I change the existing deletion test to seed "B" twice next to "A". That way a deletion that removes only one visit of the same address fails the test. I also rename the test so it says every visit is deleted. I'm adding a rotation test as well: seed one history row and one bookmark, build HistoryActivity through an ActivityController, switch the qualifiers to land, and call configurationChange. Then I advance Device a little, probably so that any queued loading can finish. Finally I assert that historyRecycler still shows "A0 http://a.example/" and bookmarkRecycler still shows "B0 http://b.example/". Whether rotation already works still needs a look; the test pins it down either way.